The mute click handler and the other teaching-module listeners and handlers look up their toast and dialog strings through the TeachingResources.StringResources holder rather than the module's own generated resource IDs. The texts should come directly from the module's standard string resources, with the same texts and behaviour as now.

Today MuteUserClickListener2 checks whether the clicked user's uid matches the current user's uid from UserInfoHelper. If it does, it shows a long toast built from TeachingResources.StringResources.mute_myself_tip. If not, it calls fragment.toggleMute(uri). The fix is to resolve the tip through cn.teltaren.qfd.teaching.R and R.string.mute_myself_tip. I leave the branch logic untouched. I could keep the holder and only adjust it, but pointing every caller at R directly drops one layer of indirection, and that is how Android code normally reaches strings.

The same swap has to happen in the sibling mute listeners and the class-over handlers. Those also use mute_authorization_tip, member_leave_meetting_tip, confirm_classes_over_tips, cancle and sure. It will probably affect further files too, so I need to grep for any leftover TeachingResources references, including the nested-class import of TeachingResources.StringResources. Each name must exist in the module's strings.xml with its current spelling. A test should show that a self-click still produces the same tip text and that other clicks still toggle mute.